The source/destination picker screen still binds its indicator view to the older reversible indicator widget in the presentation package. The layout now uses the indicator widget from the features widgets package, next to TwoStyleTextView, so the binding class declares a type that no longer matches the XML. The screen's typed view references should expose the indicator as the widget the layout actually inflates. Otherwise code using the binding gets the wrong type and may fail to compile or cast at runtime.

FragmentSourceDestPickerBinding holds typed references for the picker layout. Its srcDstIndicatorV field, the matching constructor parameter, and the local variable in the bind lookup are all typed as ReversibleSrcDstIndicatorView from the presentation widgets package. The lookup uses ViewBindings.findChildViewById on the root with R.id.srcDstIndicatorV and falls into the missingId branch when nothing is found. Its result is assigned to the declared type, so if the layout inflates a different class, the generic return gets cast to the old type and fails.

The fix is to switch all three places to SrcDstIndicatorView from dk.lanvenor.app.features.widgets, and to swap the import. I leave ReversibleSrcDstButttonView, the reverse FAB type, alone, since only the indicator moved. Keeping the old type with a cast or wrapper would just hide the mismatch, so I change the declared type directly. The null check and the missingId path stay as they are.

Other places also need a look. The layout XML should name the new class for srcDstIndicatorV. Any fragment code calling reverse-specific methods on binding.srcDstIndicatorV must be adjusted to the new widget's API. Remaining imports of the old indicator should probably go too. A test should inflate the picker layout, call bind, and check that srcDstIndicatorV is a non-null SrcDstIndicatorView, and that bind still reports the missing id when that view is absent.